The client has no way to fetch the 40-day trend report for a city from the "weather/trend40" endpoint. Only the raw 40-day daily forecast can be fetched. The 40-day rains weather screen needs this summary of rain days, temperature range and trend so it can show data, not just a loading state.

ApiClient already has one-line wrappers per endpoint. requestForecast40Day posts the city code to "weather/forecast40" and parses the result into WForecast40DayWeathersBean through the shared post/params helper and an IResponse callback. The new 40-day activity probably needs a different payload, an aggregated trend report, which lives at "weather/trend40". Reusing the forecast40 bean would mean deriving rain days and temperature bands on the client, and the server already provides them.

I'll add requestFortyDayReport(cityCode, callback), shaped like requestForecast40Day. It posts "weather/trend40" with the same cityCode param and deserializes into FortyDayWeatherReport from the fortydays.net.bean package, so I need that import. The callback takes IResponse<? super FortyDayWeatherReport>, matching the existing wildcard style. The report bean and the activity's use of the call still need checking against the actual response fields. A test should pin down the path, the cityCode parameter and the target class.